The topic detail screen still talks to the backend over plain http, and so do many other screens in the app. Every request here should use https instead. This covers the topic header, the first page of articles, loading more articles, and following and unfollowing a topic. Nothing else about the calls should change: host, port, path, parameters and the way responses are handled stay as they are. This matters because traffic should not travel in cleartext, and the app should behave the same on every screen once the backend moves to https.

This activity builds each request from a full literal URL with the http scheme. There are five calls. getTopicTopData fetches the header: the topic's total article count, its image and the topid used later. getTopicRvData loads the first page and turns on the refresh spinner before the request. The load-more method hits the same selectTopicByJA endpoint, with an offset taken from meParticularsAdapter's item count minus the loading row. getTopicAdd follows the topic and sends topid. getTopicCancel unfollows it and sends the same id as followTopicId. The other screens that move to https at the same time use the same literal-URL pattern.

The code itself hints at a tidier route: pull a shared base URL into one constant and build each path from it. I'm not doing that. The hosts differ from screen to screen across the app, so a single base would quietly change where some requests go. It would also make this a much larger refactor. The smallest correct step is to change the scheme in each literal and leave the host, the port 18080 and the path untouched. Centralising the URLs can come later as its own task.

One thing I still need to check is that the backend actually serves TLS on port 18080 for these hgcms paths. If it doesn't, every call on this screen fails, and the spinner started in getTopicRvData depends on the listener to hide it. The same check applies to each host the other screens use. I should also look for any network configuration that allowed cleartext and may now be pointless, and for any http URLs left in files I haven't touched yet.

A test should pin down three things. Each of the five requests goes out over https with its path unchanged. The parameters are the same as before: uid, topic, uuid, topid and followTopicId. Paging still asks for the next page starting at the number of items already held.